Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. A reader has to remember which release each number means, and lint tools flag these checks as magic numbers. The checks should name the Android release they target, with exactly the same runtime behaviour.

In LoginActivity, initDatas runs initPermission only when SDK_INT is at least 23. toSetting picks the app-details settings action when SDK_INT is at least 9, and falls back to the legacy InstalledAppDetails component when SDK_INT is 8 or below. The values are correct, but nothing in the code says which Android release each one stands for. The standard Build.VERSION_CODES constants exist for this: M is 23, GINGERBREAD is 9, FROYO is 8. Swapping them in keeps every comparison operator and bound identical. I am not wrapping the check in a helper, because the constants already make each call site readable without adding a new indirection.

The same toSetting pattern is copied into many other activities, including SendMusicActivity, ChildVideoActivity and MessageSettingActivity. They all need the identical substitution so the codebase stays consistent. No behaviour changes, so compiling is enough; there is no new logic for a test to pin down.